Two comments in the data synchronisation procedure collection contradict the code. The class description says every entry point is wrapped in initExecProcGlobale and finExecProcGlobale, but fWD_fC_Check_Income_Message is not. The note in the report registration procedure says IDs are appended unencoded, but the report ID goes through urlParam. Both comments should describe what the code actually does, so maintainers are not misled.

The class Javadoc says every entry point brackets its body with initExecProcGlobale and finExecProcGlobale. That is not true of fWD_fC_Check_Income_Message, which only registers the timed procedure and has no such bracket. In the report registration procedure, the comment before the URL building says free-text members go through urlParam while IDs, flags, the date and the times are appended as they are. Yet the first parameter, Repport_ID, is built from urlParam(pRID). The IDs that follow, mWD_inter_CSId and mWD_inter_agentId, are appended directly. So the comment groups the report ID with the wrong set.

I am fixing the wording, not the code. Wrapping fWD_fC_Check_Income_Message in the init/fin pair, or dropping urlParam from pRID, would make the old comments true, but it would change runtime behaviour. Nothing here asks for that. I will name fWD_fC_Check_Income_Message as the one exception in the class description. I will also say that free-text members and the report ID are encoded, while the other IDs, the flags, the date and the times are not. No logic changes, so there is nothing for a behavioural test to check. Reading the class's other entry points once more would confirm that no other one skips the bracket.